TagsSelectionViewModel_Factory uses raw types. It implements a raw Factory, so get() returns Object. Its constructor also only accepts an InstanceFactory for the repository, even though the field is a Provider<SnsTagsRepository>. As a result, callers have to cast the result and cannot hand in any other repository provider. The factory should expose TagsSelectionViewModel and its repository dependency with proper types, so the tags component wiring type-checks cleanly.

Today the class implements raw Factory, and get() is declared to return Object. The body builds a TagsSelectionViewModel, but callers only see Object. The constructor takes the repository as a raw InstanceFactory and assigns it to a field typed Provider<SnsTagsRepository>. That works only because InstanceFactory happens to be a provider. It also ties the factory to one concrete kind of provider. The component, meanwhile, is moving its tagsRepositoryProvider field to a Factory<SnsTagsRepository> type and passes the selection view model provider into TypedViewModelFactory<TagsSelectionViewModel>. Both sides need the generic types to line up.

I'll parameterize the class as Factory<TagsSelectionViewModel>, make get() return TagsSelectionViewModel, and accept Provider<SnsTagsRepository> in the constructor. Accepting the interface is better than keeping InstanceFactory and adding a type argument, because it matches the field and lets the component supply any provider. The casts of the module factory results inside get() stay, since those module factories still return Object. The repository is still a single bound instance, so every view model built here keeps sharing it. SubscriptionsDao_Factory needs the same treatment. A test should build the component and check that the view model it obtains is a TagsSelectionViewModel wired to the given repository.